In the camera face-detection listener, the face list only ever grows. Faces that leave the frame stay in it, so overlays and results go stale. Each frame's intermediate raw bitmap is also never freed, so memory keeps climbing. The list should show only the faces found in the latest detection, and per-frame memory should be released.

In onBackground, the code runs MNNKitFaceManager inference on the bitmap. For each report it adds the face to mFaceList only when no entry already has the same faceID. Nothing in the class ever removes entries, as the comment itself says. So a face that was seen once stays in the list forever, and an id that comes back keeps its old data. I want to clear mFaceList before walking the new results, so it holds exactly the current detection. I could instead prune entries whose ids are missing from the new reports, but a full rebuild is simpler and gives the same set of ids. When infos is null or empty, the list now ends up empty, which is correct. The duplicate check stays, so two reports with the same faceID still give one entry.

Separately, after drawing the texture and ending the render target, the raw bitmap is never recycled. I'll call raw.recycle() before deleteRecycledResources, since it's no longer needed there. I still need to check that nothing reads raw after that point. A test should confirm the list empties when faces leave the frame, and that memory stays steady over many frames.